Several hotel classes pass raw integers where Android defines named constants. In this file, the browsed-hotel preferences are opened with a bare 0 as the mode. Readers have to know or look up what these numbers mean, so the wanted outcome is that the constant name says it.

In HotelSearchUtils, two methods open the BROWSER_HOTEL_ID_DATA preferences with getSharedPreferences(..., 0). One works through an editor and clears the file when the stored date is not today. The other compares BROWSER_DATE with today's formatted date. The 0 is the private file mode. I am replacing it with Context.MODE_PRIVATE, which is the same value, so nothing changes at runtime. The clearing logic, the empty-date rule and the PatchProxy checks stay exactly as they are. Adding a comment next to the literal is the other option the code suggests, but a named constant explains itself and won't drift out of date.

The same cleanup goes into the sibling classes. Activity.RESULT_OK replaces -1. Calendar field names replace 1, 2 and 5. View visibility, WindowManager layout params and flags, TypedValue and Gravity constants replace their numbers. The comments that only decoded those numbers can go. A test only needs to confirm that the preference reads and writes behave as they did before.